The Rx network calls, such as the verifyUser request in ActionClickListener, pick their threads through opaque references like er.a_2.b and lq.b_2.a(). Nobody can tell which thread work runs on or where results arrive. The code should state plainly that requests run in the background and results come back on the Android main thread.

Right now the verifyUser stream in ActionClickListener calls .g(er.a_2.b) for subscribeOn and .e(lq.b_2.a()) for observeOn. From how they are used, er.a_2.b is probably the IO scheduler and lq.b_2.a() the Android main-thread scheduler, but the names are unclear. They hide the intent, and every call site repeats the same puzzle. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add imports from io.reactivex.schedulers and io.reactivex.android.schedulers. A project-wide helper would hide the choice again, so I'm not doing that. The other listeners and observers get the same swap. Where a call site used er.a_2.c, such as EditProfileActivity and ProfileAddedObserver, it becomes Schedulers.newThread() so the threading stays as it is.

The method names .g, .e and the type mq.h_2 stay as they are. I still need to check that the RxJava library version on the classpath matches those imports. A test should check that the verifyUser subscription runs off the main thread and that the layout, button and image button updates run on the main looper.